The Practice test covers the normal flow but never exercises the case where the user has ticked "don't show this again" on the first Practice popup. In that case Practice should open straight into memorising, with the abacus locked at first, and it should become usable afterwards. Without a test, a regression in this path could go unnoticed.

The existing Practice test drives the standard flow, checks the scope_data row and the count of abacus_goal_complete_data rows, and then ends. The preference that suppresses the first popup is never set, so the path where Practice skips the popup is untested. I want to add that case to the end of the same test. That way the app state is already set up, and I only need to go back with iv_back, set MyPreference's setPracticeDontShowFirstPopup to true, and reopen type 3 through GoalPath.openType.

The test should pin down the timing behaviour. Right after the screen opens, the sp_touchview abacus should have isDisable set to true, because memorising comes first. After idling about 3500 ms it should be enabled. I then set the abacus to 2 and check that getValue returns 2.0, which shows it really accepts input. I read the private isDisable field through GoalPath.field instead of guessing from view state, because that flag is what actually gates touches. The idle time probably needs to exceed the memorise duration, which I should confirm in the activity. The test also needs imports for MyPreference and assertFalse.